The shopkeeper home screen and its callbacks reach into the settings binding by names it does not expose: the stateful layout under `statefulLayout`, and a loading spinner shown while the shopkeeper's name and status load. Without those names the screen cannot compile or show loading and error states.

Right now the binding's constructor stores each view once in a final field under one name, such as `stateLayout`. Some fields already have a second, documented alias, for example `descriptionText` for `textValue`. Screen code like `ShopkeeperItemsListCallback` calls `binding.statefulLayout.showError(...)` and `showContent()`, and the screen also wants a placeholder for the name and one for the status. The binding has none of these names. Renaming `stateLayout` could break other users, so I'll follow the existing alias pattern: `statefulLayout` points at the same `StatefulLayout` instance.

The spinner is not passed to the constructor. I'll look it up from `root` by `R.id.loading`, and I'll guard against a null root so the constructor doesn't throw. `namePlaceholder` and `statusPlaceholder` share that one view. I still need to check that the inflated layout really contains an id `loading`. If it doesn't, both fields are null. A test should confirm that `statefulLayout == stateLayout` and that both placeholders refer to the same view.